The string comparators for sortable table columns name their locals str1 and str2. Those names say nothing about what the values are or which row they come from. Rename them across these comparators so they read clearly, with no change to sorting behaviour.

In StatsUIDComparatorString.compare, the code casts each row to StatsUIDCell[]. It pulls the cell at columnIndex and casts its data to String into str1 and str2. A null becomes "". It then returns str1.compareTo(str2) when ascending, or the reverse when not. The logic is fine; only the names are vague. I'm renaming them value1 and value2, since they hold a cell's value. The same rename goes into the ShrinkAdvUID and UIXDataSource comparators. In the welcome-file comparator the values are file names, so there fileName1 and fileName2 fit better.

This must stay a pure rename. The cast, the null-to-empty handling, the compareTo order, the ascending flag and the comment about ClassCastException all remain as they are. A test that sorts a column with nulls, mixed case and both directions should give the same order before and after.